When a location connection is disconnected, the GPS/location updates it requested keep running. The listener stays registered with the system location service after disConnect, which wastes battery and can keep delivering updates to a dead connection. Disconnecting should fully stop location updates.

In ConfigLocationConnection, the connect path obtains a LocationManager as a local variable. It calls getLastKnownLocation on the provider and then requestLocationUpdates with a 1000 ms interval, 0 distance and locationListener, and returns true. disConnect only stops the background thread and calls super.disConnect. Nothing ever calls removeUpdates, because the manager reference is lost once the connect method returns. So the registration outlives the connection, and the listener probably keeps firing.

I'll keep the manager in a field, assigned only after requestLocationUpdates succeeds so that early-return paths leave it null. In disConnect I'll null-check it, call removeUpdates(locationListener), and clear the field. That keeps a second disConnect harmless, and a reconnect simply stores the new manager. I considered fetching the manager again from the system inside disConnect instead. Keeping the field, though, ties removal to a registration that actually happened.

A test should check three things. After connect then disConnect, removeUpdates is called with the same listener. disConnect without a successful connect does not crash. A second disConnect does not call removeUpdates again.